The single-appointment screen opened from a deep link shows the specialty and provider but gives no way to act on the visit. Upcoming appointments need Cancel and Join actions. Past appointments must not show them, because cancelling or joining a finished visit makes no sense.

The current test opens appointment 5001 through DeepLinkInterceptActivity with a maven://app/appointment URI. It follows the session to the screen and only checks that "OB-GYN" and "Dana Reyes" appear. No test says anything about actions on that screen. The behaviour I want is that Cancel and Join appear only while the appointment is still ahead. The detail screen probably has to compare the appointment time to now and render those two buttons conditionally. That screen code still needs a look. Nothing else in this file seems to need changing, apart from renaming the test so it states the rule.

The test should check both sides of the rule in one flow. Appointment 5001 is the upcoming case and must show "Cancel" and "Join" next to the existing texts. Appointment 5002 is also with Dana Reyes but is in the past. Its screen must still show the provider name, so I know it actually rendered, and must show neither action. This relies on the fixture data having 5002 dated in the past, which I should confirm. Comparing against a fixed reference time would keep the test stable as real time moves forward.